The DMA controller's field and variable names obscure what it does. The per-channel bank array is called `swapBank`, though it holds the bank that every transfer writes into. The byte copied in the transfer loops is called `tempA`. The constructor's parameter is called `partner` even though it is the bus. Anyone reading or debugging the transfer code has to work out these roles before they can follow it, which makes the reversed-transfer logic especially hard to check. The names should describe their roles. Behaviour must not change at all.

At present the controller keeps per-channel arrays for control, destinationPort, sourceAddress, sourceBank and one more bank array called swapBank. Every write in both transfer loops goes through bus.writeByteBank(swapBank[chan], ...). So this array is the destination bank. It is written during the start-of-transfer swap, which runs when the channel is reversed. In that swap, destinationPort and sourceAddress trade values, swapBank takes sourceBank, and sourceBank is cleared to 0. After the transfer the same swap runs in reverse, and swapBank goes back to 0. The name records how the value gets set in one case. It says nothing about what the value means. In a normal transfer it stays 0, so writes land in bank 0 while reads come from sourceBank.

I am renaming swapBank to destinationBank. That pairs it with sourceBank and matches destinationPort. I considered keeping the old name and adding a comment, but the name appears at every write site, and a comment at the declaration would not help someone reading the loop. I also considered merging the two bank arrays or restructuring the reversal, but that would change behaviour. This is meant to be a pure rename.

The transfer loops read a byte into tempA and then write it. I am renaming it to data, since it holds the byte being moved. The two-register path reuses the variable for the second byte, so the reassignment keeps the same form under the new name. The constructor takes a Bus named partner and assigns it to the public bus field. I am renaming the parameter to bus and assigning through this.bus, which is the usual idiom.

Every occurrence has to change together: the declaration, the loop in reset() that zeroes it, and the register write for port offset 0x04. That write sets sourceBank and clears the destination bank, with a comment about ending a leftover swap. Then there is the pre-transfer swap, the write calls in both the single-register and two-register loops, and the post-transfer restore. The comment at 0x04 still mentions a "swap". That reads fine, because it refers to the reversal, not to the variable. The field is private, so no other class can refer to swapBank and nothing outside this file should break. The bus field keeps its name and stays public, so callers are unaffected. I will still check that nothing reaches the arrays by reflection or through a save-state serializer that depends on field names. That needs a look.

The edge cases are the ones the code already handles, and the rename must not disturb them. In reversed mode, the second byte of the two-register transfer reads from sourceAddress plus reversed and writes to destinationPort plus 1 minus reversed. Addresses are masked with 0xffff, so they wrap within the bank. The destination bank is reset to 0 both after a reversed transfer and when a new source bank is written. Each of these expressions keeps its exact arithmetic and only changes identifier.

Existing tests, if any, should pass unchanged. A useful regression test would run a normal transfer and a reversed transfer, with a non-zero source bank, through a mock bus. It should record the bank and address of each write. It should check that forward writes go to bank 0 and reversed writes go to the original source bank. It should also check that sourceBank is restored afterwards and that the destination bank returns to 0. That pins the semantics the new name now describes.